The slides pager adapter for onboarding is written against unclear types and single-letter members (t0.l_2, t2.a_2, w(), e(), g(), A()) rather than the ViewPager2 and Fragment APIs. That makes it hard to read and to maintain. It should use the standard library types and method names, with no change in behaviour.

SlidesPagerAdapter takes a list of slide layout ids and an activity typed as t0.l_2, and extends t2.a_2 with fragmentActivity.w() and fragmentActivity.a. It overrides e() to return slideIds.size, g(position) to return the slide id as the view type, and A(position) to build the fragment through a when on the id. These are the fragment manager, lifecycle, getItemCount, getItemViewType and createFragment of FragmentStateAdapter, but nothing in the names says so. I am switching to FragmentActivity, FragmentStateAdapter, supportFragmentManager and lifecycle, and renaming the overrides to match. Other observers in the project are getting the same treatment, so this keeps the code consistent.

The logic stays as it is. A duplicated id still gives two pages, and an unknown id still fails fast with IllegalStateException. Tests should check that the item count equals the list size with duplicates included, that the view type equals the id, and that an unknown id throws. Callers that build this adapter probably need a look to confirm they pass a FragmentActivity.